In the interaction circle list, the join button (关注) does not keep its state. After joining a circle and reopening the list, it should still read 取消关注. Leaving should likewise persist and bring back 关注. Users need the list to reflect their real membership.

CircleTest today stops once tapping a circle starts OneNewsCircleMainActivity. Nothing covers the join toggle on the circle list reached at "/MODULE_INTERACTION/InteractionCircleActivity". I suspect the list builds tv_follow's label from local state rather than from what the server reports. That would explain why a join does not survive reopening. The fix probably belongs in how the list reads each circle's followed flag, plus a fake server that records joins in rec_circleFollow and removes them on leave. I'd rather make the server the source of truth than cache the state on the client, because a reopen must show what was actually stored.

The test should open the list fresh each time through ARouter and wait until a tv_follow view is in the window. It then checks that the label starts as "关注", taps it, and waits until rec_circleFollow holds exactly one entry. After reopening, it expects "取消关注", taps to leave, and waits until the list is empty. A final reopen must show "关注" again. That pins down both directions of the toggle and that each persists across a fresh open.